The click router sends cases 0 and 1 through unclearly named static bridges, `GenerateActivity.onSaveQrClick` and `MainActivity$createCameraSource$2.onResultActionClick`. What the save-QR button and the result-share button actually do is hard to trace. These cases should call clearly named handlers that state their intent. Clicks must behave exactly as before.

Today `ViewClickRouter` switches on an index. Case 0 calls a static `GenerateActivity.onSaveQrClick`, passing the image view, the activity and the clicked view. Case 1 calls a static method on the odd `MainActivity$createCameraSource$2` type, passing the string, the activity and the view. Neither name says what the call does. The `$` type name is especially unclear. For case 0, the clicked view adds nothing, so I call `saveQrCodeToGallery` directly on the `GenerateActivity` instance and pass the `ShapeableImageView`. For case 1, I route to `BarcodeResultProcessor.handleShareClick`, keeping the same arguments. That matches the sibling routers, which now use `BarcodeResultProcessor` and `NetworkResultHandler` in place of the `MainActivity$...` types.

Both target methods have to exist with matching signatures. `saveQrCodeToGallery` must be callable from this class, and the old static bridges probably need removing. Case 2 stays as it is. A test should check three things: case 0 saves the given image view's QR code, case 1 runs the share handling with the given string, and case 2 still opens the download URL.